When a ding arrives that is already stored locally, the old rows are deleted first and the new rows are inserted afterwards, as separate steps. If parsing a recipient fails partway through, the ding's stored data can vanish, and the insert transaction is left open on the shared database. Replacing a ding should be all-or-nothing, and the database should always be released.

Right now the handler looks for rows matching the ding's id (escaped as safeDingId for the SQL) and deletes them in their own block, which has its own endTransaction. Only afterwards does it call beginTransactionNonExclusive and insert a DingWork and a DingReply row for each entry in ReciversArray. The calls inside that loop, such as getJSONObject and getString, can throw. When one does, setTransactionSuccessful and endTransaction are both skipped, so the connection keeps an open transaction. By then the delete has already been committed, so the ding is gone from both tables with nothing to replace it.

My fix is to start the non-exclusive transaction before the lookup and delete, close it in a finally block, and update the comment to say that the deletes share the transaction with the inserts. I am not wrapping the insert loop alone, because that still lets the delete commit when the inserts roll back. The delete block's own transaction then runs nested inside the outer one. I need to check that it marks itself successful on its normal path, because a nested transaction that ends without that makes the whole outer transaction roll back. A test should make a recipient entry throw partway through and check two things: the earlier rows for that ding are still there, and the database takes a new transaction afterwards.